The config page classes contain misspelled and misleading identifiers that make the code harder to read and search. In the skin options page, the list adapter's selected-index field and parameter are spelled "dalog", the color picker's click listener is spelled "listner", and a parameter is capitalized like a type. Across every config page, the constructor's second argument is called `storage` even though it carries the preference fragment. I want these names corrected and made consistent with what they hold. Behavior must stay exactly the same. This is a pure readability cleanup.

Every `Config` subclass, including `SkinOptionsConfig`, takes a constructor argument named `storage` of type `Object` and passes it straight to `super`. The class also uses a separate `mStorage` field for reading values such as `getTextItemColor("line-color-%d")`. Two different things named "storage" invite confusion. Calling the argument `prefFragment` says what is actually passed in. I am renaming only the parameter. The base `Config` constructor receives the same argument by position, so no call site changes. The base constructor's own parameter name still needs a look to keep it consistent.

Inside `ListArrayAdapter`, the field `mDalogEntryIndex` and the parameter `dalogEntryIndex` become `mDialogEntryIndex` and `dialogEntryIndex`. The `Strings` parameter becomes lowercase `strings` so it no longer reads like a type. `getView` still checks the row whose position equals the stored index, so the single-checked-row behavior stays the same. In the line-color preference click handler, the local `listner` becomes `listener`, and I update its one use, where it is passed to `CalendarColorPickerDialog` together with `mPrefActivity` and `current`. These are all locals, private fields or parameters, so nothing outside the file can depend on them.

I am not renaming `mStorage`, and I am not touching the misspelled class name `AppereanceConfig`. Renaming a class would touch every reference to it and is a larger change than this cleanup should be. The same constructor rename goes into `AdvancedConfig`, `CalendarsConfig`, `AppereanceConfig`, `TasksConfig` and `InformationConfig`. In `AdvancedConfig`, `widgetHeightPref` becomes `widgetSizePref`, because the preference it finds (keyed `provider-%s` by provider class name) enables or disables a widget size, not just a height.

No new test is needed. The existing build and any existing tests should pass unchanged, and a quick manual check that the skin list dialog still checks the right row and the color picker still saves is enough.